In template shelving mode, the SKU list only shows items with a positive QC quantity. If a returned page has only zero-quantity items, it is treated as the end of the list: the offset does not advance, and paging gets stuck or stops early. Paging should move past such pages so later items with stock still load.

In SkuListSuccess, when code is 1 the items are copied into list. When model.isTemplateShelves is set, only entities whose qcNum.toIntEtx() is above zero are kept. The success-or-empty decision then checks list.isNotEmpty(). That means a non-empty server page that filters down to nothing takes the empty branch, and model.offset += model.pageSize never runs. The next load asks for the same offset again, or the UI treats the list as finished while more pages exist.

My fix is to base that decision on it.data.items.isNotEmpty(), the raw page, and keep posting the filtered list. A page with no positive-quantity items then posts an empty list but still moves the offset forward. A truly empty page still takes the empty branch. The temp-SKU success handler has the same check and needs the same change. A test should feed a page of only zero-qcNum items in template mode and assert that the offset grows by pageSize and the next request moves on.